The status block UI states use clumsy, inconsistent property names: `isVisibility` and `paddingValue` on the skeleton block, and `isVisibility` and `title` on the loader. Other components name their padding differently again. I'd like the names to read naturally and line up across components, so callers don't have to guess what each flag means.

Right now `SkeletonStatusBlock` composes nothing unless `uiState.isVisibility` is true. When it is true, it pads a full-size column of placeholder boxes with `uiState.paddingValue`. "isVisibility" is awkward, and it says nothing about what is being shown. I'm reshaping `StatusBlockUiState` into `Load(withLoader, textLoader)`, `Skeleton(hasSkeleton, contentPadding)` and a new `State` variant. I'm also moving padding to `contentPadding`, matching `CardUiState` and `Input`. So this composable has to follow: it gates on `hasSkeleton` and pads with `contentPadding`. Behaviour stays the same. I'm keeping a plain rename here and not folding the skeleton into `State.hasSkeleton`, so existing skeleton screens keep their own component.

The preview has to construct `Skeleton(hasSkeleton = true, contentPadding = PaddingValues(16.dp))`. Every call site of the old fields elsewhere still needs a look and an update, because named arguments will break the compile otherwise. A test should check that the block composes nothing when `hasSkeleton` is false. It should also check that the padding is applied before the weighted boxes.